The journey tests share a base class, but state leaks between them. The app keeps its preferences and its stack of open screens in static fields. A test that signs in, or leaves activities open, therefore changes what the next test sees, and results depend on the order the tests run in. Each test should start from a clean app. Separately, several tests need to read the visible text of a screen and tap an item by its label, including rows in a list. Today each test writes its own copy of that logic. The shared base class should offer it once.

The base class's setup points ApiEndpoints at the stub server and adjusts the package's metadata, but it never resets anything the app holds statically. PrefUtil caches its preferences object in a static `prefs` field. AppManager keeps an `activityStack` field, which is also a static. Both outlive a test under Robolectric. A new application instance per test does not help if PrefUtil still holds preferences from the previous one, or if AppManager still lists activities from an earlier run. That is probably why sign-in state and back navigation differ depending on test order. Tests like AppStartTest now call signIn() first, so stale preferences would matter even more.

The cleanest reset I see is nulling those two fields through reflection in setup, right after it gets the application. The alternatives are adding reset methods to PrefUtil and AppManager, or clearing the stack instead of nulling it. Either would change production code just for tests. Nulling also relies on the app re-creating these lazily. That still needs a look: if PrefUtil or AppManager assume the field is never null, this breaks. I loop over both fields so adding a third later is one more array entry.

For helpers, SearchTest has a static `texts` that concatenates shown TextViews with a "|" separator. I'm moving it into AppTest as a protected static and dropping the local copy. Next to it goes `tap`. It finds a shown TextView whose text equals the label exactly, then walks up the parents to the nearest one with click listeners and performs the click. If it meets an AdapterView on the way, it performs an item click at that row's position instead, because list rows usually have no click listener of their own. It returns false when nothing matches, so a test can assert on it. Hidden views are skipped so offscreen duplicates aren't tapped.

SearchTest should exercise `tap` by selecting a flagship tip in the tips list and following to the flagship store screen.